Several places in the tea page 5 screens store the result of an item fetch in a throwaway local variable just to pass it straight to addDataToList. This adds noise to the load-more and setup paths. Tidy it up so these call sites read more directly. Behaviour must not change.

In TeaPage5Fragment, the delayed load-more callback stores getNextPageItems(currentPage) in newData and then passes it to addDataToList. onViewCreated does the same with getItems() and items. TeaPage5PopUpActivity repeats the pattern in its load-more callback and its adapter setup. It also casts the "itemList" extra into a local itemList whose only use is to be assigned to allItemsList. None of these locals is read again, so I will pass each call result straight to its consumer and assign the cast result directly. The fetch still runs before addDataToList, and still inside the posted callback or before the adapter is attached. Ordering and threading therefore stay the same.

The delayed runnable is left alone, as are the notifyDataSetChanged calls and the comments. One edge case needs care: the safe cast that falls back to an empty ArrayList must keep the same precedence once it becomes the right-hand side of the assignment. A quick check that the first page and a load-more page still fill the list is enough.